Tidy the Five ad load listener in LightAdWorker_FiveCustom. It keeps a second field that holds the same worker reference under another name, and FiveParts is built from it. This alias hides the fact that only one worker is involved and adds clutter. Behaviour must stay the same.

The anonymous FiveAdLoadListener built in the load-listener getter holds `worker`, set to this@LightAdWorker_FiveCustom, and also `workerCopy`, which is assigned straight from `worker`. Its own comment says it points to the same instance. In onFiveAdLoad, both FiveParts constructions pass `workerCopy` as the worker but read `worker.fiveAdNative` for the native ad. That mix suggests two distinct objects when there is really one. I'll drop `workerCopy` and pass `worker` in both the media-type branch and the plain branch. Both fields are vals set once at construction, so this changes no behaviour.

I could instead use this@LightAdWorker_FiveCustom directly everywhere, but `worker` is already used for `fiveAdNative` and reads more easily. Before deleting it, I need to check the rest of the listener body and the other affected files for any remaining `workerCopy` reference. A test should confirm that the FiveParts handed on after a load carries the same worker instance as the one that created the listener, in both branches.